Users with no SIM card, such as tablets or phones with the SIM removed, are not recognised as being in the EU even when their mobile network is European. The app then skips the EU ads-consent handling for them. When the SIM country is empty, the EU check should fall back to the network's country, so these users get the correct consent treatment.

As I understand it, AppUtils.isEuUser decides EU status from the country that TelephonyManager reports, probably the SIM country ISO. On a device without a SIM that value is an empty string, not null. So a check that only guards against null, or that only reads the SIM country, never looks any further and returns false. The network country ISO is often still set in that case, for example "gr". The fix is to treat an empty SIM country the same as a missing one and then fall back to getNetworkCountryIso. I don't want to go straight to something like the locale, because the network is the next-best signal of where the user actually is. I still need to check how the rest of isEuUser behaves when both values are empty.

The consent flow in SettingsTest already covers the ads dialog. I will extend that test using Robolectric's TelephonyManager shadow. It sets the SIM country to "" and the network country to "gr", then asserts that isEuUser(settings) returns true. This pins down that the fallback triggers on an empty string, not just on null.